The success check on server replies is written as a bare literal 1 in many screens and utilities, such as the true-love ranking list, login and video lists. Each should name the success code once, in one shared place, so its meaning is clear and changing it later is a single edit.

Right now the TrueLoveListFragment callback parses the reply into a TrueLoveBean and refreshes the self data and the lists only when getCode() equals 1. Otherwise it leaves them alone apart from stopping the spinner. The same bare comparison against 1 appears across the app: LoginUtils, AnchorDailyActivity, the video fragments, CommonUtils, BindAccountInfoActivity, LiveBroadcastFragment and others. Nothing says what 1 means, and a change to the server's success value would need a hunt through every callback. I would rather not add a helper method on each bean, because the beans have different types (TrueLoveBean, IsBindPhoneBean, JsonRequestBase and so on). A shared constant, ApiCode.OK, next to Api in com.http.okhttp.api, is the least invasive choice.

The value must stay 1, so that every branch behaves exactly as before. This includes the places that also show a toast or parse a reply twice. The comments that say "code 1" can stay, since they stay true. A small test should check that ApiCode.OK equals 1. After that I still need to search for any remaining getCode() == 1 comparisons in other files.